In the order list, each order row's nested goods list is built with a different adapter than the one the pre-order confirmation screen uses. Order goods should render through the shared goods-row adapter, keyed to the order's id. The holder field for the state label is also misleadingly named.

Right now OrderListAdapter, on every bind, creates an OrderGoodsAdapter from the context and the order's items, sets it on holder.goodsList, and then calls setListViewHeight so the nested rows all fit. PreOrderAdapter already fills its nested goods list with SaleReturnAdapter, passing the items, the context, an empty string and an empty string. I want order rows to use the same adapter. Here the last argument is items.get(position).getOrderId(), so each goods row knows which order it belongs to. What that id does inside SaleReturnAdapter, and how it handles the empty third argument, still needs a look.

Separately, the holder field called orderTime is bound to R.id.order_state, and the end of getView sets it to welcome. That name is misleading, so I'm renaming it to orderState in both places, along with the holder declaration. Whether OrderGoodsAdapter still has other users needs checking. A test should confirm that the nested list gets the right adapter and order id, and that its height still covers every row.